When an FDS control record of type KILL or RESTART is imported, the device it describes is parsed but does not end up usable in the model. Its input is never wired to the control named in INPUT_ID, and the device is not added to the container's devices. Imported KILL and RESTART devices should appear in the model with their inputs connected, just as other imported objects do.

Right now ControlParser routes KILL and RESTART apart from the logic gates. It calls parseKill or parseRestart and then returns true. Whatever those helpers build is thrown away in this branch. Nothing links the device's input to INPUT_ID, nothing adds it to getContainer().getDevices(), and flagObjectAdded is never called. So after import the device has no input and is probably missing from the model. I will have both helpers return the device, typed as the shared base class ASimCtrlDevice. That way one block after the if/else can handle it: call d_pinConns.markInputForRetrieval with devc.getInputPin() and the INPUT_ID list, run taskAdd on the container's devices, and flag the object as added. With that, I no longer need the redundant else-if on "RESTART", because the outer condition already guarantees it.

I still need to check the signatures of parseKill and parseRestart, and check that getInputPin() is declared on ASimCtrlDevice. INPUT_ID is read with false, so it is probably optional. I need to confirm that markInputForRetrieval copes with a missing list. A test should import a KILL and a RESTART whose input names another control. It should then assert that each device is in the container's devices and that its input pin resolves to that control. These devices should still register no output name.